Computing the number of days between two dates gives one day too few when the range crosses a daylight-saving transition, because the day that loses an hour is not counted. A range that spans a 23-hour day should still count it as a full day, so the resulting date list comes out correct.

Right now the method parses the begin and end strings, takes the millisecond difference, and divides it by 1000, 60, 60 and 24 in integer arithmetic. That division truncates. When the span includes a spring-forward day, the gap is an hour short of a whole number of days and the count drops by one. The days value then probably drives the loop that builds the dates from beginDate using Calendar, so the last date gets lost. The 25-hour fall-back day already truncates to the right count, but it should stay correct.

I prefer to round the gap, divided by a floating-point day length, to the nearest whole day over switching the whole method to calendar-field arithmetic. Parsed dates sit on midnight boundaries, so the gap is always within an hour of a whole day. Rounding fixes both the 23- and 25-hour cases with one line and leaves the rest of the method untouched. The long result of Math.round is cast to int like before. A test should run a range across a spring-forward date in a DST-observing default time zone and check the day count, or the number of dates produced. Another case should cover a fall-back range, and an ordinary range should come out unchanged.